Toggling the equalizer on or off while adjusting its bands can sometimes lose one of the changes: the enabled flag or the band data ends up reverted. Both kinds of update should always survive together so the saved equalizer configuration matches what the user set.

Right now setEqualizerEnabled runs updateEqualizerEnabled on Schedulers.io(), and updateEqualizerData also probably runs off the main thread. Each one reads the config with equalizerConfigRepository.get(), makes a copy with only its own fields changed, and writes it back with update. Two of these can run on different io threads at once. In that case both read the same old config, and whichever writes last throws away the other's change. That is a classic lost update.

My simplest fix is to mark both private helpers @Synchronized. They then lock on the same EqualizerUpdaterImpl instance, so each get-copy-update runs whole. I'm not adding a locked read-modify-write to the repository, because it is used elsewhere and the race lives in this class. This only holds if a single updater instance is shared. That probably comes from DI and still needs a check. Any other code that writes to the repository directly stays outside the lock. A test should fire both updates at the same time from many threads and assert that the stored config keeps both the enabled flag and the band data.